The game-over scene's shop menu identifies its product and back buttons with constants named in the old `mMenu...` style (`mMenuProduct1` through `mMenuProduct6`, `mMenuBack`). That prefix reads like a member-field convention and doesn't say what the values are. It is also out of step with how buttons are referred to elsewhere in this class, for example `buttonRetryClicked`. The button ID constants should be named so a reader can tell at once that each one is the index of a specific shop button. The fix is a pure readability cleanup: the IDs, their values and all click behaviour stay exactly as they are.

Right now the class declares seven `private static final int` IDs, `mMenuProduct1` to `mMenuProduct6` with values 100 to 105, and `mMenuBack` with 106. In `onMenuItemClicked`, a switch on `pMenuItem.getID()` compares against these names. Products 1, 2, 5 and 6 go straight to `shop.buyProduct(n, "GameOver")`. Products 3 and 4 first check a shared-preferences flag, and back calls `shop.moveShop(menuChildScene)`. The names work, but the `m` prefix suggests an instance member, which these are not, and "MenuProduct" hides the fact that each value is a button identifier. The log strings already call them "buttonProductNClicked", so the constant names are the odd ones out.

I'll rename them to `buttonProduct1Index` through `buttonProduct6Index` and `buttonBackIndex`. That matches the "button" vocabulary the logs and `buttonRetryClicked` already use, and "Index" says the value is an identifier. I considered upper-snake-case, the usual Java style for constants. I'm not using it because this class already prefers camelCase for button-related names, and consistency inside the file matters more here. Numbering stays at 100–106 so nothing that depends on the values shifts.

The constants are private, so the only references should be inside this class: the switch cases, and probably wherever the menu items are constructed with these IDs in the shop-building code of this scene. I still need to search the whole file and update every use, including construction sites outside the switch, or it won't compile. Since they're private, no other file can refer to them, which is consistent with only this file changing. The log messages say "MainMenuScene" even though this is the game-over scene. That looks copied from elsewhere, and I'm leaving it alone so this stays a rename only.

Switch cases need compile-time constants, and `static final int` with literal initializers still qualifies, so the switch stays valid. For verification, a successful compile is most of the check. Beyond that, a test or manual pass should confirm that tapping each product button on the game-over shop still triggers the matching `buyProduct` number, and that back still calls `moveShop`.